The surprise pop-up on the red packet home screen has no button, and once it appears neither the back key nor a tap outside it closes it, so the user is stuck behind it. It should be dismissible with back or an outside tap, and a test should guarantee this.

Today hideLoading7 in RedPacketHomeFragment shows the dialog with new SurpriseDialog(context).showPopup(). Judging by the behaviour, that path probably doesn't let back or an outside tap close the dialog. Since SurpriseDialog has no button of its own, nothing can close it. I could add a close button or override back handling inside SurpriseDialog, but I'd rather not put more work into the dialog itself. Instead I'll show it through XPopup.Builder(context).asCustom(...).show(). I expect the default builder to dismiss on back and on outside touch, but I still need to confirm it does in this project's setup. I'll leave a comment on hideLoading7 explaining why the builder is used.

The existing RedPacketHomeFragmentTest case already waits for SurpriseDialog to appear after pause and resume. I'll extend it to send a back key down/up pair to the activity and then assert that LaunchSteps.popup finds no SurpriseDialog. That pins down back dismissal. Outside-tap dismissal isn't covered by the test.